Two list tests, one for shop messages and one for stock predictions, repeat the same steps. Each makes the server forget the user, pages and expects a failure toast, restores the user, then pages again to a target item count. The duplication should go, with each test keeping its own toast text and expected count.

Right now ShopTest and StockTest each repeat the same sequence. Under a lock on server, they remove the user from server.users and call loadMore. They wait for a specific failure toast, put the user back under the lock, call loadMore again, and wait for the adapter to reach 13 items. Only the RecyclerView, the user and the toast text differ between the two. ServerTest already holds loadMore and waitUntil, so the shared step belongs there as a protected static helper that takes those three values and the count.

StockTest reads the toast through a toast() helper, while ShopTest calls ShadowToast.getTextOfLatestToast() directly. I'll compare against ShadowToast in the base class and import it there; toast() probably wraps the same call, but that still needs a look. Both removals and re-insertions should stay synchronized on server, since the stub answers requests on another thread. The two existing tests then shrink to one call each, and they should still pass unchanged, waiting for 13 items after the retry.